In the feed's video view, the method that starts playback is named as though it pauses. The video start button's click handler and resume() both call it to begin playback, so readers misread the flow. Rename it so the name matches what it does. Playback behaviour must not change.

The method called pausePlayback(PlayState) does the opposite of what its name says. It applies the given state, notifies contextWrapper.adapterListener.onVideoPlay(feedItem), and then posts this feed's id so the other video views go back to their covers. The doc comment above it describes applying the state and then posting this feed's id so the other video views return to their covers. Its two callers are the R.id.video_start branch of the click handler, which reads the PlayState from the view's tag, and resume(), which calls it when videoView is not null and not playing. Both clearly intend to start playback. The misleading name is the only problem.

I'm renaming it to play(PlayState) and updating both call sites, with no change to the body. The name matches onVideoPlay, and it is shorter than startPlayback. Because the method is public, anything outside this class that calls it by its old name probably needs updating too, so I'll search the project for other references before finishing. This is a pure rename, so there is no new behaviour for a test to pin down. An existing test that taps the start button or calls resume() should still pass unchanged.